StateSetter6 and many sibling callback and action classes hold their state as a project-local MutableState2 type instead of Compose's own MutableState. These classes should accept and store the standard Compose state holder, so callers can pass ordinary Compose state to them without adapting it.

StateSetter6 keeps a byte kind and a MutableState2 field. In invoke it reads that field into a local and switches on kind to write the argument into the state in different ways. The field type, the constructor parameter and the local in invoke all name MutableState2. The same pattern appears in StateUpdater3, TextSubmitHandler, StateAction, NavigationCommand, ClearStateAction and other classes. Whatever creates these objects probably already has Compose state on hand, so the local type is an extra layer to keep in step.

The plan is to import androidx.compose.runtime.MutableState and change those three spots to it. I keep the parameter name mutableState2, the field names and the switch bodies as they are, so behaviour is unchanged as long as the calls in each case map onto MutableState's methods, such as setValue and getValue. That mapping still needs a look.

The sibling classes change the same way, together with call sites like chatListStore.state in ChatArchiveAction. A replacement for the whole project is better than an adapter, because an adapter would keep two state types alive side by side.

A test should build StateSetter6 around a real Compose mutable state and check that a few kinds, including one outside 0–28, write the expected value.